The cookie-rule configuration loader reads table cells using bare numeric positions, even though the class already defines named column-index constants for the same purpose. The two can silently drift apart if the table layout changes. The loader should follow the declared column layout, and the documentation comment should describe that accurately.

Right now initConfList walks every row of _tableModel and calls row.getCell(0) for the "check value length" checkbox and row.getCell(1) for the expected cookie name. Further down, the class declares CHECK_VALUES_INDEX = 0 next to a comment saying the column order must match the table built in build, with the checkbox first and the name text second. It probably declares a NAME_INDEX constant for the name column too. So the constants and the literal positions state the same layout in two places. If someone reorders the columns and updates only the constants, the loader reads the wrong cells without any error. I'm switching the getCell calls to CHECK_VALUES_INDEX and NAME_INDEX instead of adding a runtime check. The constants already exist for exactly this, and using them leaves one source of truth.

The comment currently says initConfList reads "those positions directly", which sounds like literals. I'll reword it to say initConfList reads the cells at these positions. Behaviour doesn't change as long as NAME_INDEX equals 1; I still need to confirm its value, and that build uses the same constants when it creates the columns. The existing null guards on each cell and on the name string stay as they are. A test should build a table with the checkbox and name in their declared columns and check that the rule gets both the flag and the name. A second test should check that a row with a missing cell is skipped.